The trip repository still asks the old application config whether gamification and trip inference are on. Those feature switches belong to the organization's downloaded personalization configuration. Trip saving, badge saving and the cleanup of unknown-type trips should follow the configuration the organization was given. They should not follow a separate, possibly stale source, so that badges and inferred trip types behave consistently with the rest of the app.

Today TripRepository checks GarlaDexApp.appConfig in three places. When a trip is updated, that check decides whether badges are cleared and saved again. When a trip is saved, it decides whether badges are saved. In updateUnknownTripType it decides whether UNKNOWN trips are deleted. Other callers are being moved onto GarlaDexApp.remoteConfig, which reads the stored personalization file once and falls back to the PersonalizationResponseModel defaults. It already exposes isGamificationFeatureEnabled, which returns true when the gamification enable value equals 1. The simplest, consistent fix is to point these three checks at remoteConfig. I will keep the same method names rather than reaching into getConfig() and comparing fields here, so the enable logic stays in one place.

isTripInference has to exist on remoteConfig too. I expect it sits in the part of the class I haven't reviewed, but I need to confirm before relying on it. Before any download the defaults apply, so behaviour then depends on what the model defaults to. I should also check whether appConfig has other readers and whether it can go. A test should pin down that badges are cleared and saved only when the gamification enable value is 1. It should also pin down that UNKNOWN trips are deleted only when trip inference is on in the remote configuration.